The show more / show less toggle in the order card looks up its label by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The label should come from the named string resources, so the toggle keeps showing the right text.

Inside OrderContentLambda, the arrow-row branch draws the arrow icon and then calls CollectAsStateHelper.stringResource with a literal ID: 2131689886 when selected is true and 2131689890 when it is false. Whoever reads that has no way to tell which strings they are. Those values are only valid for one particular build of the R class. Any added or reordered string can shift them, and then the card shows the wrong text or crashes when the ID misses. I am replacing them with R.string.show_less and R.string.show_more and importing com.dorrevo.vpnclient.R, the same approach the other screens are taking.

I am keeping the stringResource helper, the selected-to-label pairing and the styling as they are. Only the IDs change, so nothing else moves. A test should confirm that the expanded state renders "show less" and the collapsed state renders "show more". It is also worth checking that both strings exist in every locale's resources.